The white-balance adjustment in the image canvas calls a decoder routine named `applyTransform2`, whose parameters read as an angle and a strength. Nothing tells a reader it performs white balance. The routine should be named and described so that its purpose, temperature and deviation, is clear.

Two `ImageCanvas` methods, the one that commits to `document` and the preview one that restores `history` afterward, pass `d0` and `d1` to `BmpDecoder.applyTransform2`. That routine builds an `ImageProcessor`, seeds it with `initLutsFromAngles`, and applies the result as a per-channel LUT through `applyChannelLut`. The work is white balance, but the name is generic and the parameters are labelled `angleDeg` and `strength`. A reader of the canvas cannot tell which operation runs.

I'll rename the method to `applyWhiteBalance` and its parameters to `temperature` and `deviation`, and update both canvas call sites. I'm not renaming `initLutsFromAngles` or `d0`/`d1` here, so the change stays narrow and behaviour does not change. I still need to search for other callers of `applyTransform2` so nothing breaks. A test should check that the preview and commit paths produce the same pixels as before for fixed inputs.